The author detail screen's view model still depends on the old data manager and detail-schedulers types, while the other view models now use the shared repository and scheduler provider. Its code also calls methods with unclear one-letter names where the usual LiveData and RxJava calls belong. It still hooks into the old start hook and error setter rather than the base class's current ones. Bring it into line with the rest of the app so it builds against the current base view model and repository. Keep its behaviour: an author id of 0 or less reports a load error, and the author reloads each time the screen loads.

Right now AuthorDetailViewModel is built from a DataManager and DetailSchedulers. It loads through getAuthor(authorId) and chains calls with unclear names such as e(...) and b(...) on the stream, b(...) on the composite disposable, and n(...) on the MutableLiveData. It also overrides onStart and calls setError. The other view models being moved in this same effort, such as MainCategoryViewModel, AllReviewViewModel and TabLibraryViewModel, now take a Repository and a SchedulerProvider. They use subscribeOn(getSchedulerProvider().io()), observeOn(getSchedulerProvider().ui()), add(...) and setValue(...). This class has to follow them or it will no longer match the base class it extends.

I am doing a direct one-to-one port rather than restructuring the loading. The constructor takes Repository and SchedulerProvider and passes them to super unchanged. The fetch calls getAuthorDetail on the repository, goes through the named subscribe, observe, add and setValue calls, and keeps the same onAuthorLoaded and onAuthorLoadFailed handlers. The lifecycle override becomes onLoaded and still calls super before loadAuthor. Error reporting goes through setLoadError. The generic view type becomes AuthorDetailClickListener. I am keeping the control flow exactly as it is. loadAuthor sets loading true and clears the load error first. Only when authorId > 0 does it subscribe. Otherwise it sets the load error and clears loading. A failed response and a thrown error both end with the load error set and loading false.

Several other things still need a look. The base view model should expose onLoaded, setLoadError and getSchedulerProvider. Repository should offer getAuthorDetail(int) returning a stream that emits ResponseData. The AuthorDetailClickListener interface has to exist, and the fragment must implement it. The factory or injection code that builds this view model must now hand it the new types. The doc comment about reloading has to name onLoaded. The fragment still starts its own load when it first sets up the view model, so the screen probably loads twice on first display. That matches the behaviour today, and I am not changing it here.

A test should use a scheduler provider that runs synchronously and a mocked Repository. With authorId left at 0, loadAuthor should leave the load error set and loading false, and never touch the repository. With a positive id and a successful response, the author LiveData should hold the returned data and loading should be false. With an unsuccessful response, or an error from the stream, the load error should be set and loading cleared. Calling onLoaded should trigger exactly one repository request.